When an outage request page for a new job is reopened with a saved draft, the draft's disconnect time and ids are overwritten by the last GPS fix and the job row's ids. The user's saved entries should come back as they were. Also, these fragments cannot currently be recreated by the system.

Today, in ErjaRequestFragmentOutage, the branch guarded by lIsNew always pulls the disconnect time from CGpsService.getLastLocation() and the ids from the job row. lIsNew describes the job, not whether anything was entered yet, so a new job with a saved draft in mDataEntries still gets reseeded. The draft's own values are restored later, but the seeding has already run. The narrowest fix is to seed only when the job is new and mDataEntries is empty, and otherwise let the draft restore itself. I prefer that to changing how lIsNew is computed, which probably affects other logic. LightRequestFragmentOutage needs the same guard, and I fix its listener there, which stores the LP feeder selection under "spnLPTrans" instead of "spnLPFeeder".

Both fragments only have a package-private two-argument constructor. Android needs a public no-arg constructor to re-instantiate fragments, so I add one to each. A recreated fragment would then have no job id or bundle name from the constructor. How OutagePageFragment recovers those still needs a look. Tests should pin down three cases. A new job with an empty draft gets the GPS time and the job ids. A new job with a saved draft keeps its values. An existing job is unaffected.